The friend-list response message in the member protocol package does not compile. It refers to the Wire label and datatype enums, and to its own builder, under dollar-sign names that do not resolve, and there is no builder class for callers to use. As a result the response cannot be built or copied from code. It needs to compile against the Wire runtime and offer the usual builder: chainable setters, copying from an existing message, and enforcement of the required fields. The request message and the other member-protocol messages have the same problem.

The response class declares eleven fields, and each carries a @ProtoField annotation giving its tag and wire type. Seven are marked REQUIRED: result, relation_change_flag, openAppID, relation_md5sum_value, end_index, finish_flag and rsp_total_uuid_num. The other four are optional: zip_uuid_list, area_id, failed_msg and area_name. The class imports Message$Datatype and Message$Label, and its annotations use those names. Its package-private constructor takes a CommonGetUserGameFriendListRsp$Builder, copies builder.result and the other ten fields, and then calls setBuilder(builder). Nothing in this file declares that builder type, so the constructor points at something that probably exists nowhere.

The cause is the naming. In Java source, a nested type is written with a dot, so Label and Datatype inside Message have to be Message.Label and Message.Datatype. A dollar-sign name only resolves if a class with that exact name exists, and there is none. The same applies to the builder. The constructor already expects a builder with public fields named like the message's own fields, so the missing piece is that builder.

I plan to make Builder a public static nested class of the response that extends Message.Builder<CommonGetUserGameFriendListRsp>. The code also suggests another route: add a separate top-level class whose name literally contains the dollar sign. That would satisfy the compiler, but the name is awkward and it departs from how Wire messages are normally written. A nested Builder lets callers write CommonGetUserGameFriendListRsp.Builder and keeps the builder next to the fields it mirrors. The constructor's parameter then becomes CommonGetUserGameFriendListRsp.Builder. The imports shrink to Message, ProtoField and ByteString.

The builder gets eleven public fields, all null at first. It has a no-argument constructor and a copy constructor. The copy constructor calls super(message) and returns early when message is null, so it yields an empty builder. Otherwise it copies each reference as is, which is fine because the values are immutable Integer, Long and ByteString. Each setter accepts null, which clears the field, and returns this so calls can be chained. build() calls checkRequiredFields() and then constructs the message, so leaving any of the seven required fields null makes build() throw. Leaving the four optional fields null does not. area_id stays optional here, just as it is in the request. relation_change_flag and zip_uuid_list are not checked against each other: a flag of 1 with no zip payload still builds. Whether readers cope with that is their concern.

The same fix is needed in the sibling request message, in GetCommonSpeedMemListRsp and in GetUserGameProfileRsp. Each needs dotted enum references and a nested Builder whose fields match its constructor. GetUserGameProfileRsp also has a repeated field and an enum-typed field, so its builder needs more care. Any caller in the project that names a builder with the dollar-sign form still needs a look, and so does anything else that relies on the old import lines.

A test should pin several things down. First, setting exactly the seven required fields and calling build() succeeds, with the optional fields left null. Second, leaving out any single required field makes build() throw. Third, new Builder(message).build() gives a message equal to the original. Fourth, new Builder(null) produces a builder with every field null. Finally, a serialize-then-parse round trip should keep the tags and wire types as they are annotated.